The multi-role helper class in app.cache.net imports many library types under invented aliases: ViewCommand, PostAction, UpdateCallback, GuardedCollector, DialogHostFragment, MenuModel, MenuCallback, InsetsListener, WindowInsetsState, ActionItemListener and ToolbarClickListener. Its supertype list, override signatures and casts therefore use names that match no documentation and nothing a reader can search for. The class should use the real names of these types everywhere, so it is clear which Android, AndroidX and coroutine interfaces it implements. Behavior must stay exactly the same. Other files in the project are getting the same cleanup.

Right now CacheHelper implements a long list of interfaces, and half of them appear under import aliases. Its header declares UpdateCallback, InsetsListener, ActionItemListener, ToolbarClickListener, ViewCommand and MenuCallback. Further down, onApplyWindowInsets takes and returns WindowInsetsState. onMenuItemSelected, onMenuModeChange and the two private presenter hooks take a MenuModel. onChanged casts its delegate to DialogHostFragment, postResponse takes a PostAction, and collect wraps the collector in a GuardedCollector. A reader has to go back to the import block each time just to learn that these are ListUpdateCallback, WindowInsetsCompat, MenuBuilder, DialogFragment, Runnable and SafeCollector. Because of the aliases, the overrides are hard to check against the real interfaces. Several sibling files are dropping the same kind of alias, so this file should follow.

For most aliases the fix is simple: import the type under its own name and use that name at every use site. MenuBuilder needs a little more care. Two aliases point into it: MenuModel for the class and MenuCallback for its nested Callback. One plain import of MenuBuilder covers both, and the supertype becomes MenuBuilder.Callback. I prefer that qualified form to a second import of the nested type on its own, because a bare "Callback" would tell a reader nothing.

The two OnMenuItemClickListener aliases are the real reason aliases crept in. ActionMenuView and Toolbar each declare a nested interface with that same simple name, so the file cannot import both by simple name. I will write them qualified through their outer classes, as ActionMenuView.OnMenuItemClickListener and Toolbar.OnMenuItemClickListener, and drop the nested imports. This only resolves if ActionMenuView and Toolbar themselves are imported, or at least resolvable, in this file. The top of the file still needs a look for that, and I add the imports if they are missing.

Some names have clash risks worth checking. java.lang.Runnable is visible without an import in Kotlin anyway, so an explicit import is harmless, but no other Runnable should be imported. DialogFragment must resolve to the androidx.fragment.app class and not to android.app.DialogFragment. SafeCollector is an internal coroutines class. It stays reachable only because of the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which must stay in place. The AccessibilityViewCommand alias also appears in a nested position, the CommandArguments parameter type of perform, so that use has to be spelled out as well.

No logic changes here. The kind-based dispatch stays as it is, and so do the casts of delegate, the insets-callback replacement in onApplyWindowInsets, the showsDialog check in onChanged, and the try/finally release around the guarded collector. Only the spelling of type names changes, so every override keeps the same JVM signature. Nothing outside the file should notice, except code that refers to these alias names, and Kotlin import aliases are file-local. Other files changing at the same time do their own de-aliasing and should not depend on this file's aliases.

Verification is mostly a matter of compiling. Every override must still line up with its interface. A missing outer-class import or a wrong DialogFragment would show up as a compile error or as an "overrides nothing" error. Beyond that, any existing tests around CacheHelper roles should still pass unchanged. Useful ones would include the window-insets role, the ViewPager2 accessibility command and the flow collection path. If I add anything, it would be a small check that a CacheHelper instance can be assigned to both menu-item-click listener types and to MenuBuilder.Callback, which pins the supertypes down.